The location packet sender in Matrix still refers to three helpers by their old names: the packet pool factory, the keyboard-state check and the static short writer. Those helpers are being consolidated under other classes across the client, and other senders such as the window-status update already use the new homes. Until sendLocation follows, it either won't compile or will drift from the rest of the networking code. The packet's contents and byte order must stay exactly as they are now.

sendLocation builds a LOCATION packet from a pooled CacheSlot using the connection cipher. It writes a leading byte, then picks a modifier from whether keys 82 and 81 are held. After that it writes the coordinates, the action type and parameter, the map angle, several constant bytes, and the cached bounds x and y, then sends the packet. The pool comes from PacketFactory.createPool, the key checks go through KeyState.isDown, and the three shorts go through PacketBuffer3.putShortStatic2. These are the names being retired. Elsewhere, for example in ItemDefinition, createPool is already called on OrderedComparator and the short writer on ByteBuffer2, with ByteBuffer2 also taking PacketBuffer3's place as the decoding buffer type.

The fix is a reference swap only. createPool goes to OrderedComparator, isDown goes to Flags, and putShortStatic2 goes to ByteBuffer2. Every argument, including the odd integer seeds and the guard check against -1475474375, stays as it is. I'm not rewriting the method through buffer instance calls like writeShortAlt, even though the code uses them nearby. putShortStatic2 may order or transform bytes differently, so switching would risk changing the wire format. I keep the local type as CacheSlot, which matches what ItemDefinition now uses for createPool's result.

I still need to confirm that Flags.isDown takes the same keyboard and key-code arguments with the same meaning, and that the moved methods behave identically. Any remaining callers of the old names need the same update. A useful test captures the bytes sendLocation queues for fixed inputs with keys 82 and 81 in each combination, and checks they match what the method produced before.